NewsCategoryTypeToken, which captures List<NewsCategory> for JSON decoding, extends a superclass with an unclear, single-letter name. The token classes should all share one clearly named, standard base so readers can tell what they do and every JSON decoding path works the same way.

Today NewsCategoryTypeToken extends h.i.b.d0.a<List<NewsCategory>>. Its only job is to keep the List<NewsCategory> type argument in the generic superclass signature so reflection can read it at runtime. The constructor takes a NewsActivity and ignores it. The name "a" tells a reader nothing. The other token classes in the project use the same unclear base or a separate TypeCapture type, and new code such as HomeMoreFragment already imports Gson's TypeToken.

I am moving this class, and its sibling tokens, to com.google.gson.reflect.TypeToken. I am not introducing a local wrapper. Gson already provides the subclass-to-capture pattern, and using it directly keeps one base everywhere. The constructor and the generic argument stay as they are. Callers that pass the token's type to a parser probably need a check that they still get List<NewsCategory>. A test should assert that the captured type is exactly List<NewsCategory>.